The OTP verification bottom sheet is built with the otp_radio layout, and that layout is not the verification screen. Users get the radio-option view, not the sheet they expect: a header, a subtitle, an error line, the code input, a resend button with its countdown, a confirm button and a loader. The sheet should inflate and bind its own bottom_sheet_otp_verification layout, fill the binding's fields with that screen's views, and fail clearly if a required view is missing. Leaving it as it is breaks OTP entry.

Today OtpRadioBinding has one way in: inflate loads R.layout.otp_radio and binds it, and OtpVerificationBottomSheet calls that. The binding's fields are named for the radio screen (descriptionText, optionsContainer, optionView, submitButton, otpContainer, cancelButton, radioGroup, secondRadioGroup). So the sheet gets the radio layout, not its own. The sheet's layout, bottom_sheet_otp_verification, uses different ids (otpSheetHeader, otpSheetError, otpSheetInput, otpSheetResendButton, otpSheetCountdown, otpSheetConfirmButton, otpSheetLoader and others). It has to be bound into the same constructor slots, because the fragment's code already reads those fields.

I'll add a second inflate-and-bind pair next to the existing one, instead of a new binding class. A new class would mean rewriting every field access in the fragment. The mapping is: error text into descriptionText, subtitle into optionsContainer, input into optionView, resend into submitButton, countdown into otpContainer, confirm into cancelButton, content group into radioGroup, loader into secondRadioGroup. The root is cast to ScrollView. I'll look each id up with l0.N from an id table and throw a NullPointerException naming the missing resource, which matches the existing bind. The attachToParent handling stays the same: inflate without attaching, then add the view to the parent if asked. The fragment switches its call to the new inflate.

Edge cases: the casts must match the real widget types in the new layout, and the ids array order must line up with the constructor parameters. One slip there would mean a ClassCastException or a field holding the wrong view, so a test should inflate the sheet layout and check that each field has the expected id and type. It should also remove one required view and check the exception message names it. The other callers of the plain inflate still need a look to confirm they really want the radio layout.